The test harnesses start a local sign-in server, but HTTPS calls made by the app under test cannot reach it, because the client side does not trust the server's TLS setup. Tests and app launches that depend on the local server need a working HTTPS connection to it, and they lack one.

Right now AppStart and ITLoginSDKTest call SignInServer.ensureStarted() and ignore its result. The server comes up, but HttpsURLConnection keeps using its default socket factory. That factory probably does not accept the server's certificate, so any HTTPS request from the app to the local server fails during the handshake. The server is the one piece that knows its own certificate. So I'll have ensureStarted() return an SSLSocketFactory that trusts it. Each caller then installs that factory through HttpsURLConnection.setDefaultSSLSocketFactory before the app or SDK makes any request.

The other route is to set the default inside SignInServer itself. That would hide a change to global JVM state inside a method named "ensureStarted". Returning the factory keeps that side effect visible at each call site. SignInServer needs to change its return type and build the factory, and every caller of ensureStarted() needs a look.

ensureStarted() probably runs more than once per JVM. It should hand back a factory that still matches the running server, not one built for a fresh instance.

A test should confirm that an HTTPS request to the local sign-in endpoint succeeds after setup.